Survey lookups across the code go through an oddly named `getSurvey2` accessor on `SurveyManager2`. The lookup should be reached under the plain name `getSurvey`, so callers such as the context guide history updates read clearly and use one consistent entry point.

In ContextGuideManager, both the pre-delete handler and the survey-created handler load the survey as the system user through `SurveyManager2.getSurvey2`. Each reads `getSurveyWeight()` as the folder id and updates that folder's context guide history. The "2" suffix says nothing about how the call differs. The same call appears in report writers, the exporter, cache and cluster event listeners, HTML survey utilities and an integration test. I am settling on `getSurvey(user, id)` as the single name.

This is a call-site rename only. The arguments and the surrounding try/catch handling stay exactly as they are, so behaviour here should not change. I should still check that `SurveyManager2` has a `getSurvey` with the same signature and the same loading semantics. In particular, the delete path depends on the survey still being loadable before deletion. I also need to check that no overload clash picks a different method, and that no remaining callers still refer to `getSurvey2`. The existing report integration test also calls `getSurvey2` today. A compile plus that test should be enough to confirm the history and folder lookups behave as before.